The test for server code 000010 pretends it means "套餐已过期" (package expired). The server actually uses this code for an expired login session. The test should reflect that meaning, so that readers and anyone handling error 4 understand it as "log in again" rather than a billing state.

Right now `code000010IsErrorFourWithItsMessage` has the fake server answer `/app/queryMeal` with code 000010 and the message "套餐已过期". It then checks that `AsyncHttpHelper` reports `errorNum` 4 and passes the server's `msg` through unchanged. Because the helper only forwards the text, any string would pass. But the fixture doubles as documentation of what 000010 means, and it documents the wrong thing. Someone reading it would probably wire error 4 to a package-expiry prompt instead of sending the user back to login.

I'm keeping the structure of the test as it is. It still expects `errorNum` 4, and it still asserts that the message arrives exactly as the server sent it. I'm only swapping the text for the real session-expiry wording, "登录已过期，请重新登录", in both the answer and the assertion so they stay in step. Other places that describe or handle error 4 probably carry the same wrong assumption. They need a look and should be updated to match.